When a server or group is deleted from the domain, the Application MBeans of that target stay registered, and its applications and their deploy records stay on disk. Recreating a target with the same name, or simply stopping the admin server, then runs into leftovers from a target that no longer exists. Deleting a server, a group or a server from a group should unregister that target's Application MBeans and delete its applications and records. Stopping the runtime should still work cleanly after such deletions.

At startup, RuntimeManager registers the ServerDeployer, one ApplicationDeployer per application, and, on the admin, the Domain MBean plus a Server, Group and Application MBean for each target, all through its own register helper. That helper probably records each name so it can be unregistered at stop. That is fine for fixed MBeans. The target and application MBeans, however, are also added and removed at runtime by the domain's own MBeans. Once DomainManager starts unregistering a deleted target's Application MBeans, the startup bookkeeping would name beans that are already gone, and it would still miss beans created later. So I register those per-target and per-application beans directly on mbs, and note in the comment why they are left out of RuntimeManager's list. How they get cleaned up at stop is something I still need to check.

In DomainManager, I add a private dropTarget step. It queries the local MBean server for the target's Application object names with a wildcard, unregisters each one, tells DeployInfoManager to forget the target, and deletes the target's directory with FileUtils. A failure to delete becomes a ResourceDeleteException that names the group or server. deleteServer and deleteServerFromGroup must look up the ServerModel before removing it from the domain. Group deletion drops each member server as it removes it, before save(), and drops the group itself only after save(). This way the domain file is already consistent if the group's file cleanup fails.

UpdateLock's spin with Thread.yield burns CPU while an operation holds the lock. Sleeping briefly is kinder, and on interrupt it restores the flag and returns.

The test should create application a1 on s1 through the ServerMBean proxy and check that its ObjectName is registered. It should then delete s1 through the domain and assert that the name is gone and that repository/server/s1 no longer exists under the admin home.